Building a search criterion for email server configurations from a composite id quietly swallows any failure. A null id yields a criterion that still looks valid, with a limit of one and whatever conditions happened to be added before the error. That can search for the wrong thing without anyone noticing. Such failures should surface to the caller as an invalid-argument error. The constructor that takes a plain id keeps its current behaviour.

Right now the composite-id constructor of CriterioDeBusquedaDeConfiguracionDeCorreoElectronicoDTO adds two equality conditions, one on id.getId() and one on id.getIdDeServidor(). Both go into the first group joined with AND, inside a try that catches Throwable and drops it. If id is null, the first dereference throws. Then the caller gets an object with paging state (1, 1) and no conditions, or only the first condition if the second call is the one that failed. I want the catch to rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the original cause, and the constructor signature does not need a throws clause. Removing the try entirely would also let null-pointer errors through. But the fluent calls may throw checked exceptions, so wrapping is probably the only way that compiles.

I leave the single-id constructor alone, but its comment points to the composite one as its model, which will no longer hold. So I reword it to stand on its own. A test should pass a null composite id and expect IllegalArgumentException with a non-null cause. A valid id should still produce both conditions and a limit of 1. Callers that relied on the silent path probably need a look.